The file API handler tests create a mini-app context and then register PathService and FileService on it by hand. Real apps get those services from the mini-app module's MiniappContextServiceFetcher, and that fetcher is now in the build. The tests should get FileService and PathService the way an app does, so they cover the real wiring rather than a hand-built copy of it.

Right now the `host` helper in FileApiHandlerTest gets a context from `MiniAppContextManager.getOrCreateAppContextBySchema` and then calls `registerService` for `PathService` with `PathServiceImpl(context)` and for `FileService` with `FileServiceImpl(context)`. The class comment explains why: the fetcher that names those services was not in the build. It is in the build now, so the manual registration is redundant. It also risks hiding a wiring gap, because a context that fails to get FileService from the fetcher would still pass here.

I will delete the two `registerService` calls and their imports, and leave the helper to build the context and wrap it in `MiniAppScriptHost`. I will reword the comment to say the mini-app module's MiniappContextServiceFetcher gives FileService and PathService. The same cleanup applies across the other handler tests that pre-register services: net, recorder, device and ad. For net, `PathService` is still imported, so something there probably still uses it. The file test's assertions themselves stay as they are. They should still pin down mkdir, read, list, copy, rename and remove under ttfile://user, the refused write outside the user directory, and the missing-parameter error. Now those results come through the fetcher-provided services. If a test fails after this, the fetcher wiring needs a look rather than the test.